The detail screen's view model is called EarphoneViewModel. That name no longer matches the screen it serves, and it is unclear next to DetailMainFragment. The personal-noise ear-check dialog still refers to it. It should use the detail screen's view model under a name that matches, and keep sharing the activity's instance.

PersonalNoiseEarCheckDialog keeps a public viewModel field typed as EarphoneViewModel. In onCreate it gets that field from a ViewModelProvider scoped to requireActivity(). Because of that scope, the dialog shares the view model with the hosting detail activity. The rename of the detail view model to DetailMainViewModel touches many callers. These include PersonalNoiseCheckingDialog, the noise-reduction items, RenmeZoDialogHelper and ViewClickListener, so this dialog has to follow. I swap the import, the field type and the class passed to get(), and leave the rest alone. I keep the activity scope. Scoping to the dialog itself would create a separate instance, and the dialog would lose the shared state.

Anything that reads or assigns viewModel from outside this class still needs a look. Some methods in the renamed class also seem to change name, for example getDialogShowState becoming getDialogState. This file may not call them, but I should confirm. The main thing to check is that it compiles. Beyond that, a test could open the dialog inside the detail activity and confirm it gets the same DetailMainViewModel instance as the activity.